In the video list screen, the all-selected state is held in a field called dialogShown, and the select-all button's listener is called backListener, with class SelectAllClickListener2. These names mislead readers about what they do. Rename them to say what they mean, with no change in behaviour.

The handler recomputes selection via markSelected. It stores the result in dialogShown and then wires checkAllText to backListener. Both branches attach that same listener, and only the label differs between them. The selection listener also writes dialogShown from the count comparison. The click listener reads it to decide between clearing everything and selecting everything. Nothing shows a dialog here, and nothing goes back. A comment in the click listener even has to say that dialogShown "acts as" the all-selected state. The real cause is naming. I rename the field to allSelected, the listener field to selectAllListener, and the class to VideoSelectAllListener. I also move that class's file to match.

I am not touching the logic. The scanning and empty-list guard stays as it is. Moving the shared `setOnClickListener` call out of the existing `if`/`else`, so that the branches just pick a label, would be tidier, but it is a behaviour-neutral refactor for another time. I still need to look at every other reference to dialogShown and backListener in the project so nothing breaks compilation. Probably no test exists. A useful one would check that the label switches to cancel-select-all only when the selected count equals the video count.